The remote backend's transport admin is built on a deferred wrapper, while the coroutine-based device store, which waits for a live connection and re-follows event streams across reconnects, still speaks an old generic admin vocabulary (connect, probe, reboot and so on) that no longer matches the transport admin interface. I want the store to implement that interface so the backend can use it. Screens that read BLE link details or RNode RSSI also need a way to wait until the service is actually bound, because those reads fall back to placeholder values and do not wait.

Today the store holds `source`, a stream of nullable `RnsBackendConnection`s, and each suspend method calls `fetchState()`, which is `source.filterNotNull().first()`, then forwards to `adminApi()`. The event streams (`primaryFlow`, `hashFlow`, `versionFlow`, `configFlow`, `modeFlow`) are each `flatMapLatest` over non-null connections, shared eagerly in `scope`. `getStateCode` and `describeState` are plain functions that read `source.state.value` and return -100 or "[]" when there is no connection. None of these names match what the backend's transport admin exposes: interface stats, discovered and failed interfaces, debug info, RNode reconnect, discovery and autoconnect settings, shared-instance queries, BLE details, RSSI, interface reload and the autoconnect limit.

So I keep the store's mechanics and re-point every member at `connection.transportAdmin`, renaming them to the interface: the admin calls return `Bundle`, the toggles take a `Boolean`, `getAutoconnectedEndpoints` returns `Iterable<String>`, and `reloadInterfaces` takes `List<InterfaceConfig2>` and returns a `Bundle`. The five shared streams become `interfaceStatusChanged`, `bleConnections`, `debugInfo`, `interfaceStatus` and `reactionReceived`, built the same way. Once the store fits, the backend constructs it from `connection` and `scope` in place of `DeferredTransportAdminApi`. I could instead have made the deferred wrapper smarter, but the store already solves waiting and reconnects; rebuilding that there would duplicate it.

The interface makes `getRNodeRssi`, `getBleConnectionDetails` and `setBatteryProfile` suspend. For the two reads I keep the non-waiting behaviour: they read `source.value` directly and fall back to -100 and "[]". That means `source` is probably a `StateFlow` exposing `value` rather than something with a nested `state`; I should confirm its declared type. `getBleConnectionDetails` returns `String?`, and the elvis means a null from the backend also becomes "[]", which callers should tolerate. `setBatteryProfile` still launches in `scope` and returns at once, so making it suspend changes only its signature, not its timing or where errors surface.

Because those two reads return placeholders while unbound, callers need a signal. I add `serviceConnectedFlow`, mapping `source` to `it != null`. Since `source` probably replays its current value, `first { it }` returns immediately when already bound and suspends otherwise. `ScreenState` uses it before `getBleConnectionDetails` in `loadBleConnections` and before `getInterfaceStats` in the interface detail load, so the BLE screen stops showing "[]" merely because the bind has not finished. The waiting calls do not need it, since `fetchState()` already suspends.

Imports follow: `Bundle`, `Flow` and `map` are needed. The members that belonged only to the old vocabulary (`AdminResponse`, `RnsVersion`, `IErrorMap`, `AdminState`, `selectRegion`, `applyConfig`) go away from this class; I still need to look for other implementers or callers of that old interface and for where `DeferredTransportAdminApi` is used, in case it can be retired.

A test should pin down that a suspend call such as `getInterfaceStats` made while `source` holds null suspends and completes once a connection arrives; that `getRNodeRssi` and `getBleConnectionDetails` return -100 and "[]" without suspending when unbound; that `serviceConnectedFlow` emits false then true as the connection appears; and that a shared stream like `interfaceStatus` switches to the new connection's events after a reconnect, while late subscribers, given the zero replay, see only later emissions.